The partner screen can crash or show mismatched data when loading partners or their contacts fails partway through. A failed read can leave the parallel per-row lists with different lengths, and the list later indexes them by position. Statements also stay open when a query throws. A partner with no description at all can crash the description dialog, and the email buttons send an invalid MIME type, so email apps may not be offered. Loading should fail cleanly and keep rows consistent. Resources should always be released, and these dialogs and buttons should work reliably.

The partner loader builds one result row across several parallel ArrayLists: code, name, referent, email, phone, contact, fiscal code, card code, object, description and contract number. The list and its click handlers read these lists by position. The query runs in a try block whose catch only prints the stack trace. If a getString call or the cursor throws partway through a row, some lists already hold that row's value and others do not. Every later access by position can then return the wrong partner's data or throw an index error. The contacts loader has the same shape with its nume, titlu, email and telefon lists inside the contacte map.

I don't want to rewrite the loading into a row object, because every adapter and handler reads these lists directly. That would be a much larger change. Instead, when the catch runs, I trim all the lists back to the length of a reference list with a small varargs helper. For partners the reference is myNri_contrList, and for contacts it is the telefon list. This only works if the reference list is appended last for each row, so that its length counts only complete rows. I still need to check that order in both read loops. Rows that were read completely stay, and the partial one is dropped. myAm_Date is set only after the whole read succeeds, so the flag still reports failure after trimming.

Each PreparedStatement should be closed even when an exception happens, so I wrap it in try-with-resources. The explicit results.close() and myStmt.close() calls stay in place. A second close on a closed JDBC statement is a no-op, and closing the statement also closes its result set. The connection check that runs "SELECT slid FROM gene_genunit" creates a Statement and a ResultSet it never closes. Putting both in a try-with-resources header with an empty body keeps the probe behaviour the same. A failure still reaches the catch and sets fac_reconect, and nothing leaks anymore.

Two small fixes belong here. The description dialog calls desc.isEmpty(), and it probably gets null when the database column is null, so I check for null first and show the same fallback string. Both email intents use the type "plain/text", which is not a real MIME type. I change it to "text/plain" so email and share apps match the intent.

Edge cases: if the exception happens before any row is appended, or before the first row finishes, the reference list may be empty. Trimming then empties all the lists, which is correct. If the reference list were ever longer than the others, trimming would do nothing and the lists would stay uneven. That is another reason to confirm the append order. In the contacts catch I use Objects.requireNonNull on the telefon entry, which assumes the map is filled with all four keys before the query runs. That needs a quick look too.

A test should make a mock result set throw in the middle of a row for both loaders. It should then check that all the parallel lists have the same length, equal to the number of complete rows, and that myAm_Date stays false. It should also check that a null description shows the fallback message, that the email intents carry "text/plain", and that the statements are closed on both the success and the failure path.